The touch handlers carry needless clutter. There are throwaway local copies of fields, and a repeated cast in the store-link fallback even though a typed local already exists. Other files add unused locals, dead branches and redundant casts. This noise hides intent. The handlers should read cleanly and behave exactly as before.

In TouchHandler.onTouch, this.kind is copied into codeHandle only so the switch can read it. Nothing else uses that copy, so switching on this.kind directly reads the same value. In the branch that opens the store, the market: attempt casts control to Abb twice. The ActivityNotFoundException fallback right below it already goes through aboutActivity for the same calls. I'll make the market: call use aboutActivity too, so both paths look alike. This probably doesn't change behaviour, because aboutActivity appears to be control cast to Abb. That is worth confirming where it is declared before I rely on it.

CameraTouchListener gets the same codeHandle cleanup. Elsewhere I'm dropping unused locals such as mainHandler and permissionLock, the dead if (false) branch, the empty instanceof check and the redundant null and double casts, along with the imports that become unused. None of this should alter what the code does. A test should pin down that a tap still launches the market intent, falls back to the https URL when no store app exists, and that the other kinds still return false.